On the drug details screen, if a drug record comes back with one of its text fields truly missing (null rather than the text "null"), the screen stops filling in at that point. Every section after the missing field stays hidden, even when it has data, and the content-view analytics for that drug are never logged. A missing description, for example, hides indications, composition, the supplier line and more. Each section should be judged on its own: a missing field hides only its own section, and everything else shows and is tracked as usual.

Right now every section in the details block is gated by a condition that calls methods straight on a field of theDrug: first equals("null"), then isEmpty(), then length()>2. That works when the backend sends the literal string "null" or a short placeholder like "-". It fails when the field itself is a Java null, because equals throws a NullPointerException. Everything sits inside a single try, so that one throw jumps to the catch. Sections already made visible stay on screen, but every later check is skipped. That includes indications, contra-indications, preparation category, packaging, composition, the supplier line driven by maker, and both analytics blocks keyed on name and sku. The existing comment above the try describes exactly this.

The fix is to put an explicit null check in front of each of these conditions. Since && short-circuits left to right, the null test has to come first; then equals, isEmpty and length are only reached for a real string. I keep the rest of each condition exactly as it is, so the current rules still hold. The literal "null" is still hidden, values of one or two characters are still treated as empty, and maker still has no length check. The isEmpty() test is redundant next to length()>2, but removing it isn't part of this job. For the two analytics conditions, name and sku each get their own guard, so a null in either one skips logging instead of aborting.

The code itself suggests other routes. The same four-part test is repeated for every field, which invites a small helper that answers "is this displayable". That would be tidier, but maker and the analytics use looser rules than the sections, so one helper would either change behaviour or need variants. Another option is to give each section its own try, but that would still hide bad data by swallowing exceptions instead of handling an expected case. A third is to turn nulls into empty strings wherever the drug object is built. That probably means touching other code that I would need to read first, and this screen should guard itself anyway. Inline guards are the smallest change that makes the existing intent true.

The comment above the try also needs updating. It currently says a truly null field throws and stops the later sections. After this, fields are checked for null as well as for "null", and the catch only applies to exceptions that are still unexpected. I'll reword it to say that, while keeping the note that sections already shown stay visible.

Some edge cases are worth checking beyond this block. The maker check and the analytics sit outside the theDrug != null block, so they don't share that guard; I'll take a separate look at how a missing drug object reaches this point. The packaging comment mentions a top line that shows packaging without the length check. That code is elsewhere in the method and probably dereferences the field too, so it needs a look for the same kind of null. Html.fromHtml is only reached after the guards, so it never receives null from these paths.

A test should build a drug whose description is null and whose other fields are valid. It should then check that indications, contra-indications, preparation category, packaging and composition are visible and the supplier line is shown. With name or sku null, it should check that the supplier still appears and no content view is logged, with no crash. Existing behaviour should also stay fixed: a field equal to "null" or only two characters long remains hidden, and a three-character value is shown.